The device service logs routine scanning chatter at error level. Every scan start, stop, periodic tick and permission toggle shows up as an error, which buries real failures and makes crash and log tools noisy. Meanwhile, the one real problem, a scan refused because Bluetooth permission is missing, goes through an unclear logging call. The reactive subscription code for discovery, readiness, connection state and bond state also uses short, unreadable method names, so it is hard to follow or maintain. Routine scan messages should be debug-level, the permission failure should be an error, and the stream code should read plainly.

Right now nearly every log line in the scan path uses Timber.e. That covers setScanAllowed, startBleSdkScan, startScan, startTymphanyScan, stopPeriodicScan, schedulePeriodicScan, the type message in startScanForDevices, the "Scan not allowed or reconnection in progress" branch, stopScanForDevices and its two inner stop messages, and both the start and skip branches of the periodic runner. None of these are failures. They are the normal heartbeat of scanning, and the periodic chain fires again and again, so the error channel fills with noise. The one case that really is a failure, startScanForDevices bailing out when isBluetoothPermissionMissing() is true, logs through Timber.h. What level that call gives is unclear, and it reads as an accident.

The cause is simple: the log levels do not match what the messages mean. I'll move all the routine messages to Timber.d and make the permission refusal Timber.e. That way a missing permission stands out and everything else is only visible in debug output. I'm keeping the message texts as they are so existing log searches still match. The old "startPeriodicScan" text inside schedulePeriodicScan stays too, even though the method name differs. I considered dropping some of these logs entirely. The periodic skip message is useful, though, because it prints scanAllowed, the OTA state and the busy flag when diagnosing why scans don't run, so lowering the level is better than deleting.

The same file also builds its RxJava chains with unclear method names: B5, Y3 and Observable.e0. From how they are used, they are subscribe, observeOn and combineLatest. The connection-state subscription for standard devices, the two discovery subscriptions from tymphanyScanner and bleDiscoveryAdapter, the readiness combine of systemStartedSubject and libraryInitSubject through bothTrue, the initSubscription on systemStartedSubject, and the bond-state subscription all get rewritten with the readable operator names. The combineLatest comment already says it emits only after both subjects have produced a value, and that is exactly combineLatest's contract, which confirms the reading. I'm renaming rather than wrapping these in helpers, because helpers would just hide the operators again.

The same pattern runs through other classes. The OTA contract's battery subscriptions and disposables.b/e, the player view model's Kotlin calls (c, i, J5, j3, x3) and the coupling-mode view model all become add, clear, map, asObservable, switchMap, just and subscribe. Their odd Timber.x calls become v or w. I'll do those together so the codebase is consistent. Any other place still using the short names needs a look too.

There are a few things to watch. Threading must stay the same: each observeOn(AndroidSchedulers.mainThread()) has to sit exactly where the old call did, and the bond-state and connection-state chains have no observeOn at all, so I shouldn't add one. The subscribe overloads with one consumer keep no error handler, as before. The disposables assigned to welriDexSubscription, bleDeviceSubscription, readySubscription and the others are kept, so disposal still works. The stored scanDeviceType assignment still happens after the permission check and before the scanAllowed check.

For tests, I'd pin down three things. First, with permission missing, startScanForDevices logs at error level and starts no scanner. Second, with scanning disallowed or auto-connecting, it still stores the type and logs at debug. Third, combinedReadySubject emits only after both systemStartedSubject and libraryInitSubject have emitted, and its value is true only when both are true. A planted Timber tree can assert the log priorities.